The view binding classes inflate their layouts from raw numeric IDs such as 2131492901. They also expose the root through two accessors, a View-typed getRoot and a typed getRoot_2. Inflation should refer to the layout resources by name, and a single getRoot should return the concrete root type. That keeps the bindings correct when resource IDs change and makes their API simpler.

Right now ActivityImportExportBinding.inflate passes the literal 2131492901 to inflater.inflate, with attach false and a manual parent.addView when attachToParent is set. A hardcoded ID like that goes stale or points at the wrong layout as soon as resources are regenerated. Switching to R.layout.activity_import_export ties the binding to the resource name. That needs an import of com.talnedor.event.reminder.R. The other binding classes get the same substitution, though the share and setting bindings probably already resolve R some other way, which still needs a check. The inflate/addView pattern and its comment stay as they are.

For the accessors, getRoot only forwards to getRoot_2. I'm merging them into one getRoot that returns LinearLayout. A covariant return type still satisfies any interface that expects getRoot() to return View, so current callers keep compiling. Anything calling getRoot_2 has to move to getRoot, so I should search the project for it. A test should inflate each binding and assert that getRoot returns the expected root type and that required children are found.